On the hero-legend card search screen, changing filters or pulling to refresh while a page request is still loading can mix old and new results. Refresh is simply ignored during a load. A filter change sends a second request, and whichever response lands handles the page counter and list. Also, after a user logs in from the "collect" prompt, tapping collect again still acts as logged out. The list should always end up showing page 0 of the current query, the refresh spinner should stop after a failed load, and collecting should work right after logging in.

Right now `applyFilters` resets `page` and `endReached` and forces `requesting` to false so the new query can go out at once. The older request is still in flight, though. Its response reaches `showData` and is treated as current: it may set `totalSize` on page 0 and advance `page`, and the new response can follow it. `onRefresh` only resets `page` and calls `loadMore`, which ignores the call while `requesting` is set, so a refresh during a load does nothing useful. The failure path clears `requesting` but never stops the swipe spinner. In `onDownloadImage`, `loggedIn` and `token` are fields that are probably set once at setup, so logging in from the prompt doesn't reach them.

I won't race two requests. I'll keep one in flight and remember that a reload is owed: a `reloadPending` flag set from `requesting` in both `onRefresh` and `applyFilters`, OR-ed so a second reset before the answer can't clear it. When a `LohCardListJson` arrives in `showData` with the flag set, I drop it, clear the flag and `requesting`, and call `loadMore` for page 0 of the current `queryParams`. The failure path also stops the spinner and, if a reload is owed, calls `loadMore` before updating the empty state and showing the toast. Dropping the stale response seems more reliable than trying to tell responses apart. The activity gets the same treatment, so both screens stay consistent. For collecting, I reread `user_login_state` and `Token` from prefs on each tap.

Tests should pin down a few cases. A filter change or refresh during a pending request ends with only the new query's page 0 in the list. Repeated resets during one request still lead to a single reload. A failure while a reload is owed still triggers it and stops the spinner. After logging in from the prompt, collect sends the new token.